Property sets that carry a file reference do not work when encoded to and decoded from a string. A referenced file does not round-trip. A reference to a file that no longer exists, or an empty reference, throws off the children that follow it. A value of type 13 does not decode to the text it carries. Repeated encodings of a file reference, and decoding an empty or invalid file, also leave file handles open. I want string encoding and decoding to handle these cases correctly and to release every file they open, so that long-running callers do not run out of descriptors.

Today the BASE64_NONE branch of processFileRef opens a RandomAccessFile and never closes it. It always appends to m_bfwWriteEncoded, which is the writer for file output. When encoding to a string, that is probably not the right target at all, so string encoding of a referenced file breaks. The writer checks whether the referenced file exists. If it is missing, or the reference is empty, it writes nothing after the value type. The decoder then reads the next child's header as this value's data, which is why a child after a bad reference comes out wrong. On the read side, type 13 calls processFileRef on m_encodedFile instead of reading the inline text. And decodeFromFile returns early for empty data or data not starting with '@' without closing m_randomAccessEncodedFile.

My fix is targeted. I use try-with-resources for the RandomAccessFile. I pick the output as m_bfwWriteEncoded or m_sbWriteEncoded depending on m_bEncodeToFile, so one code path serves both targets. For a missing or empty reference I write a zero integer, so the decoder sees an empty value and stays aligned. Type 13 reads its string in place, using the string reader that matches each decode path. I close m_randomAccessEncodedFile on both early returns. I also guard iLength against a null file name instead of relying on callers.

The test should cover three things. A three-child round-trip through a string: the first child has a real file whose bytes come back in the decoded temp file, the second references a missing file, and the third child's type must still read "After". A literal type-13 encoding whose value must be "hello". A descriptor check on Unix: twenty rounds of encoding a file reference and decoding an empty file must not grow the open-descriptor count by twenty.